Error feedback in the media gallery screen, and in many other fragments, shows the raw exception message in a toast. That text can be empty or technical, and each screen repeats the same code. Errors should be shown the same readable way everywhere.

Right now `showError` in `MediaGalleryFragment` builds a long `Toast` straight from `throwable.getMessage()`. That message can be null, which gives a blank toast, or it can be a low-level exception string that means nothing to an organizer. The same one-liner is copied into `ReviewFragment`, `OrganizerFragment`, `AttendeeFragment`, the check-in bottom sheet and several subscribe error lambdas. Fixing the wording in each place separately would drift, so I'm moving all of them onto one shared `ErrorUtils.show(context, throwable)`. That gives one place to decide how a throwable becomes user text.

Here I only swap the body of `showError` and add the import. I still need to check whether this file uses `Toast` anywhere else before I drop that import, as I do in the other fragments. `getContext()` can be null once the fragment is detached, so the helper should probably tolerate that. A test should pin down that a throwable with a null message still produces sensible text, and that a normal message still reaches the user.